The toggle sprint and sneak module is moving, together with its base class and sibling modules such as the direction HUD and custom crosshair, to the project's current class-naming scheme. It should follow the same scheme, with unchanged behaviour, so naming stays consistent.

Today the class is named ToggleSprintSneak. It extends OIOORRORCRHOOCICORRCHOHRC_2, and its no-argument constructor calls super(true, TOP_LEFT). I rename the class and its constructor to OCIROORRIRIOHIIIRRIORCIHI and leave the body alone, so the default-enabled flag and the anchor stay the same. Java has no type aliases, and a thin subclass kept under the old name would only duplicate module registration. A plain rename is cleaner.

Because the class is public, the source file has to be renamed to match. Every reference, such as registration or imports, also has to be updated, and I still need to find those. The new simple name collides with other types: the render event used by the base class, CustomCrosshair, and BonemerangChildHud. Any file that imports more than one of these needs fully qualified names. NeuAddon already does this for its bonemerang overlay field. A compile of the whole project, plus a check that the module still constructs enabled and anchored top-left, covers it.